Several small getters store a result in a throwaway local variable and then immediately return it. This applies to getFirstSelection and the URL lookup in DeleteEntryAction, and to the web link builder in CopyAsWebLinkAction. The extra locals add noise. The goal is to return the values directly with no change in behavior.

In DeleteEntryAction, getFirstSelection takes the single element from getSelectedObjects() when the list has exactly one entry, assigns it to selection, and then returns selection. The method below it does the same with the result of getAdapter(URL.class) by way of document. CopyAsWebLinkAction builds a StringBuilder chain into webURL and returns that local. None of these variables is used again, logged or checked for null, so they only make the methods longer. This is the usual "immediately returned local" cleanup that static analysis tools flag.

I will return each expression directly and keep the conditions as they are: the size() == 1 check, the instanceof IAdaptable guard and the null fallbacks. The string that gets built stays the same, including the existing comment about the trailing slash. Behavior does not change, so the existing tests for delete and copy-as-web-link should still pass. At most, a test could confirm that a single selection still yields its URL adapter, and that empty or multiple selections yield null.